In NC15frag and its sibling fragments, the local that holds the list adapter is called `gg1RecyAdapter`. That name doesn't say which adapter it is, and it is a poor fit for NClist1RecyAdapter. The variable should be named after the adapter class so readers can tell at a glance what feeds each RecyclerView.

In onCreateView, NC15frag builds an NClist1RecyAdapter from getActivity() and mMapList. It stores it in `gg1RecyAdapter`, attaches a one-span GridLayoutManager to mRecyclerView1, and sets the adapter. Nothing is wrong with how it behaves. The problem is only the name, which has a "gg" prefix that says nothing about the class. NCm1frag shows the confusion: its `gg1RecyAdapter1` holds an NClist3RecyAdapter and its `gg1RecyAdapter` holds an NClist2RecyAdapter.

I'll rename the local to `list1RecyAdapter` in NC15frag and in NC11 through NC18. Where a fragment uses another adapter class, the name follows that class, as `list2RecyAdapter` and `list3RecyAdapter` do in NCm1frag. The variable is local to onCreateView, so the rename is safe if both uses in each method change together. No field or public name is affected. Adding a test has little point. The build compiling, and each list still showing its rows, is enough of a check.